Screens such as BeautySettingActivity still extend the old BaseHQActivity base class, while the project is consolidating on BaseActivity. Every activity should derive from the single common base, so shared behaviour lives in one place and BaseHQActivity can eventually be retired.

BeautySettingActivity extends BaseHQActivity and implements Camera.PreviewCallback and OnRendererStatusListener. The same holds for many other screens: splash, about, friends, day task, log-off, account binding, call base, screenshot base, and the Kotlin dynamic and withdraw screens. I want one base class, so I am switching the import and the superclass to BaseActivity in each file. I am not adding a subclass or alias. That would only postpone the split and keep two names for one role.

The risk is in the overrides. Anything this activity or the others call or override from BaseHQActivity has to exist in BaseActivity with the same signature. That includes initView in MyDynamicDetailActivity and isCloseScreenShot in ScreenShotBaseActivity. I still need to check that those hooks and any lifecycle side effects behave the same in BaseActivity. A compile of the whole module, plus launching this camera screen and a screenshot-protected screen, should confirm nothing regressed.